The attack-path classes use names that mislead. `sprite` and `targetSprite` hold flight paths, not sprites. `progress` is a speed. `getNormalizedTime` and `getLength` return durations. `initPoints` builds paths while `initSprites` builds the sample table. `draw` hands the path to a formation rather than drawing anything. I want these names to say what the members actually do, with no change in behaviour, so the paths are easier to read and maintain.

In this sweep shape, `initPoints` fills an `i` of 21 slots: point A, 19 samples from two joined quadratic curves B-C-D and D-E-F that share row 9, then G. It stores that in a field called `sprite`. `initSprites` builds the 552-row `points` table. `getLength` returns 0 because no second path is built. The same confusion runs through the sibling classes. `targetSprite` is really the exit path. `progress` is the speed that `e()` is divided by. `getNormalizedTime` and `getLength` are the entry and exit durations passed into `PathSegment`. So the names describe something other than what the code does.

I'm renaming the members throughout: `sprite` to `path`, `targetSprite` to `exitPath`, `progress` to `speed`, `getNormalizedTime` to `getDuration`, `getLength` to `getExitDuration`, `initPoints` to `initPaths`, `initSprites` to `initPoints`, and `draw` to `assignTo`. Leaving the old names and just adding comments would keep the confusion. The swap of `initPoints` and `initSprites` is the risky part. Every override and caller has to move together, or something that used to build the table will build paths instead. `AbstractAttackPath` and its callers need a look for that reason. Comments that mention the old names, such as the note about row 9's "progress", should be reworded too. A test should check that each shape's path sizes, durations and the `points` table are identical to before.